Several view classes and adapters look up their child views through `R.ViewIds` rather than through the standard Android `R.id` class. In the car list adapter this covers the plate number, brand text and image, the default-car markers, the delete and edit controls and the row container. `R.ViewIds` is a nonstandard place to get view ids, and it makes these files inconsistent with normal Android resource usage. Every view lookup in these adapters and page sections should use the ordinary generated `R.id` ids, with no change in which views are found or how they are bound.

Right now `MyCarAdapter.onBind` imports `com.dravetix.xiche.R.ViewIds` and passes ids like `ViewIds.plateNumber`, `ViewIds.brandImg`, `ViewIds.deleteImg` and `ViewIds.mycar_edit` to `pViewHolder.findView`. Sibling classes do the same. `EvaluateFormView` and `CarWashServiceView` use the fully qualified `R.ViewIds.*`, and the two brand-code adapters use the imported `ViewIds`. What `ViewIds` is and where it comes from is unclear to me. The standard and expected source for layout ids is `R.id`, so these call sites should use that.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` and drop the now-unused import. `R` is already imported, so nothing else is needed. The id names stay the same: `plateNumber`, `brandNameTex`, `brandImg`, `defaultVehicleImg`, `item_voucher_seleteImg`, `defaultVehicleTex`, `deleteImg`, `linItem` and `mycar_edit`. So the lookups should resolve to the same views, provided each name exists in the layouts this adapter inflates. That still needs a check, because a name missing from the generated `R.id` would fail at compile time rather than silently.

I could add an alias import so that only the import line changes. I reject that because it keeps the odd indirection and would differ from how the other files in this sweep are done. Beyond the files named here, I still need to look across the project for any other `ViewIds` reference. Only once none remain is it clear whether the `ViewIds` holder can go.

A successful build is the main check. A quick UI pass on the my-car list would pin the behaviour down. It should confirm that the plate text or the "车牌信息未完善" placeholder shows, that the brand image and default-car markers appear, and that the delete and edit controls still respond. That would prove those ids still map to the intended views.